Several local variables in the activity code carry names that hide what they hold. The drawer icon array is called `imageIn`, the settings ad view is `goo`, a share intent is `backupIntent`, the store link prefix is `TAGnew`, and a clicked app is `i`. Color callback parameters are misleadingly named `dialogTitle` and `colorRes`. Rename them so the code reads accurately. Behaviour must not change.

In this activity's drawer setup, the array passed to `setDrawerItems` holds drawable resource IDs for the drawer entries. There are two sets, one for the dark theme and one for the light theme, and they differ only in the settings, rate and help icons. Its name, `imageIn`, says nothing about that. I'm renaming it to `icons`, which matches what it holds and pairs naturally with `items`. I'm keeping the two explicit arrays rather than factoring out the shared first four entries. That would be a structural change, and this pass is purely about naming.

The same pass covers the other files. `goo` becomes `adView`. `backupIntent` becomes `shareIntent`, since it sends ACTION_SEND_MULTIPLE. `TAGnew` becomes `storeUrl`. `i` becomes `app` in `onItemClick`. The color listener parameters become `index` and `color`, because they feed `setColorIndex` and `setThemeColor` and are not a title or a resource. Each rename is local, so I only need to make sure every use in scope is updated and that no new name shadows an existing field or variable. Nothing observable changes, so no new test is needed. A build, plus a quick check that the drawer icons still appear in both themes, is enough.